When I edit an existing user theme, the builder fills in the theme's name but leaves the colour choice at its default. Saving without touching the colour then silently changes the theme's background. Editing should open with the theme's stored background colour already selected, so that saving keeps it.

Right now, when ThemeBuilderActivity starts with EXTRA_THEME_FILE_NAME, it opens the user theme's package and puts edited.getMetadata().name into nameView. Nothing sets colourView, so the radio group stays at whatever it starts with. Save then writes a new file from that selection and removes the old one, so a user who only meant to open and resave the theme loses its colour. The colour options probably carry their hex strings as view tags. If so, I can look up the option whose tag equals the stored background with findViewWithTag and check it by id. That is simpler than keeping a separate map from colour to button. If the stored background matches none of the options, for example a hand-written file, the lookup returns null. In that case I leave the selection alone rather than crash.

I'll update the class comment to say the edit mode shows the name and colour. The selector test should write a theme with a background that is one of the palette values. It then opens edit, saves untouched, and asserts that the current theme's background is still that value. After that it reopens edit and deletes. Reopening needs the list rebuilt, so a small helper that idles the main looper before clicking edit keeps this tidy.